The list adapters still use auto-generated parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. This makes them harder to read and review. They should use the conventional position, convertView and parent names, and their behaviour should not change.

In RHplusAdapter, getItem takes arg0 and returns appointments.get(arg0), and getItemId takes arg0 and returns it. getView has a meaningful position but keeps arg1 and arg2 for the recycled view and the parent. The existing comment already says the recycled view is not reused and every call inflates a new row. It is hard to connect that comment to an argument called arg1. RHAppOrderAdapter has the same naming in getItem, getItemId and the parent of getView. I'm renaming all of these together so the adapters read alike.

This is a rename only. I'm leaving the bodies as they are, including the fresh inflation in getView. Making the row use convertView would be a behaviour change and belongs in a separate piece of work. Parameter names are local to each method, so callers don't need to change. The existing behaviour is the thing to pin down: getItem returns the appointment at the given position in RHplusAdapter and the position itself in RHAppOrderAdapter, and getItemId returns the position.